The manager detail record screen crashes when it opens for a record whose value gain string is null. The screen should treat a missing value gain as having no redemption and display normally, the same way it handles the "null元" and "null万元" sentinels.

Right now the redemption check calls mValueGain.equals against "null元" and "null万元". The comment above it already warns that mValueGain must be non-null or this throws. The sentinels suggest an upstream null amount usually gets concatenated into a string. Probably some path hands over no value at all, so mValueGain ends up null and the equals call throws a NullPointerException. I'll guard with a null check first and let the short-circuit skip both equals calls. A null value then takes the same no-redemption branch as the sentinels.

I could reverse the comparisons to "null元".equals(mValueGain), but an explicit null test reads more clearly next to the comment, which I'll update to say null means no redemption. Where mValueGain gets assigned probably deserves a look too. A test should open the screen with a null value gain and confirm the title label and own-gain layout keep their no-redemption state. It should also check that real values and both sentinels behave as before.